CartProductPresenter and several sibling view models (CashTableViewModel, TableViewModel, PayTypeViewModel2, SummaryDetailViewModel, plus the recharge polling code) extend a lifecycle base class with the unclear name q0_2 and take owners typed as s_2. RechargeViewModel already extends androidx.lifecycle.ViewModel, so the project uses two vocabularies for the same concepts. These classes should be standard ViewModel subclasses that take LifecycleOwner parameters, so callers can pass any activity or fragment directly. Cleanup on clear, such as disposing the pending search subscription, must keep running when the framework clears the view model.

Right now CartProductPresenter extends q0_2 and overrides a no-argument method b(). That method disposes searchObserver if it is non-null and not yet disposed. Every public entry point that subscribes to something takes an s_2 owner: loadProducts, initScale, loadCategories, addToCart and addToCartWithCoupon. The owner is only handed to LifecycleScopes.from together with Lifecycle.Event.ON_DESTROY, so each subscription ends when the owner is destroyed. The rest of the presenter works the same way whatever the owner type is called.

The problem is consistency. RechargeViewModel already extends ViewModel, while its companion PayPollCallback and the other view models still use q0_2 and s_2. The names say nothing about what the types are, and mixing the two styles makes it hard to tell whether a class is a real framework view model. I want every one of these classes on ViewModel and LifecycleOwner, and I'll do the sibling files together so their signatures match.

The step that needs care is b(). It carries @Override, so once the superclass is ViewModel it has to be renamed to onCleared(). If it isn't, it either fails to compile or, without the annotation, becomes a dead method that never runs. In that case searchObserver would never be disposed when the view model is cleared, and a search result could arrive after the screen is gone. The body stays the same, including the null guard that makes clearing a no-op when no search was ever built. In the other classes I still need to check for any similarly named cleanup override that needs the same rename.

I could instead leave the classes on q0_2 and only change the parameter types, or add adapters. Both keep the split vocabulary alive, so I'm changing the base class and the parameter types together. Names I'm not touching, such as androidx.activity.o_2, the mlkit ya_2 helper behind initScale, and the gson a_2 copy helper, stay as they are. This change is only about the lifecycle types.

Callers have to change with it. Every activity or fragment that calls loadProducts, initScale, addToCart, addToCartWithCoupon, loadCategories, loadTables, loadPayTypes, fetchSummaryDetail, bindCard or schedulePoll now passes a LifecycleOwner. Activities and fragments probably already are one, but I need to confirm each call site compiles. I also need to check that whatever constructs these view models, probably a ViewModelProvider factory, still accepts them. PayPollCallback's owner field and constructor move to LifecycleOwner so that RechargeViewModel.schedulePoll can pass its owner through.

For tests, I want one that gets CartProductPresenter through a ViewModelProvider, sets a live searchObserver, clears the store, and asserts the observer is disposed. A second should clear with a null searchObserver and expect no exception. Clearing with an already-disposed observer should also work. I'd also add a check that loadCategories, given a test LifecycleOwner, stops delivering results once that owner reaches ON_DESTROY, to confirm the scoping survives the type change.